Across the app, many call sites put a freshly built Intent or layout manager into a local variable only to pass it to the very next call. This is noise that makes the activities harder to read. Inline these single-use locals, and leave behaviour unchanged.

In SplashScreenActivity, the launch code builds an Intent for WidgetServiceUpdate, stores it in serviceIntent, and passes it to startService. openNext does the same thing with an Intent for OnBoardingRemindersActivity before startActivity. Neither local is read again. The same pattern appears in several other activities and a fragment, including Intents for MoodHistoryActivity, FavoritesActivity and YourOwnEmptyActivity, and LinearLayoutManager and GridLayoutManager instances. I want to clean them all up in one consistent pass.

I'm keeping this a pure inline. The constructor arguments and the order of calls stay exactly as they are, so in openNext, finish and overridePendingTransition still run after startActivity. I won't add helper methods, because a helper would hide the target class for little gain. No test is needed beyond checking that the project compiles and that launch, onboarding navigation and the list screens behave as before.